When a user confirms a ringtone in the set-ringtone dialog, the media store entry records the length of the file path as the file's size instead of the real size. If setting the ringtone fails, the dialog just closes silently, so the user thinks it worked. The entry should carry the actual file size, and a failure should tell the user the ringtone was not changed.

In SetRingtoneClickListener's onClick, the ContentValues for the MediaStore insert put "_size" as Integer.valueOf(str.length()), which is the character count of the path string and not the number of bytes in the file. The insert and the RingtoneManager.setActualDefaultRingtoneUri call sit in a try whose catch is empty. So any exception, such as a refused insert, is swallowed. The dialog is dismissed either way, and only success shows a toast (ring_changed). I'll take the size from new File(str).length(), stored as a Long since File.length returns long. That needs a java.io.File import. A missing file yields 0 rather than throwing, which is acceptable here. In the catch I'll show a ring_not_changed toast. I'll keep dialog.dismiss() after the try so the dialog closes in both cases, and update the comment there.

SetRingtoneClickListener2 has the same two faults and gets the same treatment. The ring_not_changed string probably needs to exist in resources; that still needs a check. A test should make the media store refuse inserts, confirm the dialog, and assert that the latest toast is ring_not_changed and that the dialog is no longer showing.